Fragments that react to the email and mobile view-model LiveData switch on raw integers such as 1, 2, 3 and 4. From the code alone, nobody can tell that 2 means "succeeded" or that 1 means "started". This makes the observers easy to misread and easy to break when states change. The status values should be readable by name in every fragment that consumes them.

In ResetSecurityPwdByEmailFragment, onSendVerifyCodeResult starts the EmailVerifyCodeView countdown when the result is 2 or 5. The observer lambda names its parameter "type", but the value is really a result code. Other fragments match the same bare numbers: the bind, register, login and reset screens use 1 for start, 2 for success, 3 for completion and 4 for failure. The cause is that the view models publish plain Ints and give their meaning no name. The view models are probably the right place to put named top-level constants in the viewmodels package. Every consumer can then import them, and no fragment has to redefine the numbers.

The values must stay exactly the same. Here, SUCCEEDED stands in for 2, and the branch for 5 keeps doing what it does now. I'm leaving 5 as a literal because its meaning in this flow is unclear, and I'd rather not guess a name for it. Renaming the lambda parameter to "result" is only cosmetic. Every other fragment that matches these codes needs the same treatment. A test should confirm that each constant still equals the literal it replaces, so observer behaviour doesn't change.